On the search screen, the tab highlighting in the event and offer sections gets out of step with what the list shows. If I pick the coffee bar tab, then collapse and reopen the section, the list goes back to shops but the coffee bar tab still looks selected. Tabs that lose the highlight also render differently from before. The offer tabs' look can change depending on the event tabs. Collapsed sections show the same arrow as expanded ones. Exactly one tab per section should look selected, always matching the list, and each header arrow should show whether its section is open.

When the event section opens, its toggle puts the shops adapter into eventRecycler, then underlines shopsTabEvent and gives it the accent colour. It never touches coffeBarTabEvent or localEventTab. So if either of those was chosen before the section was collapsed, it stays underlined and accented while the list shows shops. The offer toggle has the same gap with coffeBarTabOffer. It also builds shopsTabOffer's flags from shopsTabEvent.getPaintFlags(), so whatever the event tab holds at that moment carries into the offer tab. The offerEventList and coffeBarOfferList cases in onClick make that same cross-read.

The deselect path in onClick calls setPaintFlags(0) on every tab that loses the highlight. That wipes every paint flag, not only the underline. Anti-aliasing and any other flags the TextView started with go too, so a deselected tab can look different from one that was never touched. The fix is to clear only the underline bit on the tab's own flags (getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG) and to set it by OR-ing the underline into the same tab's flags. Each TextView then only ever changes its own underline bit. I am keeping this inline instead of adding a helper, because every other highlight in the file is written the same way and the sibling screens are getting the identical two-sided pattern. A helper could come later across all of them.

For the open branches, I will reset the non-default tabs to white without the underline, right where the default tab is highlighted. The event branch resets coffeBarTabEvent and localEventTab, and the offer branch resets coffeBarTabOffer. That mirrors what the onClick cases already do for the shops tabs, so the open path and the click path leave the tabs in the same state.

The arrows need the same kind of fix. According to the note in the code, the offer section sets ic_down_arrow whether it opens or closes, so its header icon never changes. The activity, cinema and local event sections also set ic_down_arrow when they close. Their open branches probably use the same icon, but I want to check them before relying on that. The closed branches of all four sections should switch to ic_up_arrow so the icon differs between the two states. I also need to confirm that ic_up_arrow exists as a drawable. The Javadoc on onClick says the other tabs are reset "with no paint flags". It should now say they are reset without the underline.

Edge cases. Pressing an already-selected tab again only ORs in a bit that is already set, so nothing changes. Clearing the underline on a tab that never had it does nothing either. Collapsing does not touch the tabs, but reopening now always matches the shops adapter it installs. The onClick cases never read the other section's tabs, so the event and offer sections become independent.

A test should cover the round trip: select coffee bar in the event section, collapse it, reopen it, and check that only shopsTabEvent is underlined and accented while the other two are white with no underline. It should also check that a deselected tab keeps every paint flag it had except the underline. Changing the event tabs should leave the offer tabs' flags untouched. Each section's header drawable should differ between open and closed.